PkLiveOperateFragment no longer matches the APIs it depends on. Two things have been reworked. The gift page type enum and the extension that maps a PK room to it have new names. The auth launcher's entry point and its named arguments have also changed. Until the fragment is updated, the PK live screen does not build. The gift panel must still get the right page type for the current room and fall back to the PK video room type when there is none. The "立即认证" button must still start bio-only real-person auth with the same request code and fragment.

Right now the fragment imports GiftRoomType and app.pklive.room.toGiftSceneType. Its giftSceneType getter calls videoRoom?.toGiftSceneType() and falls back to GiftRoomType.PK_VIDEO_ROOM. In the auth dialog, onPositiveClick calls AuthLauncher.startAuth with the context, AuthMode.RP_BIO_ONLY and false, plus requestCode = AUTH_REQUEST_CODE and fragment = this@PkLiveOperateFragment. The enum this getter should use is now GiftPageType, from the same widget package. The room extension is now getPkRoomType. The launcher now takes startAuthFull, whose named parameters are activityResult and extra. So the code no longer lines up with its dependencies.

I'll keep the change to renames only. The property stays called giftSceneType, so every place in the fragment that reads it keeps working, and only its declared type and body change. The fallback stays PK_VIDEO_ROOM, now on GiftPageType. I could add an alias or keep a wrapper with the old name, but apart from VideoMemberManageDialog importing PageTracker as FollowSource, the other files in this sweep simply move their call sites to the new names. Keeping a second vocabulary in just one fragment would only cause confusion. I also need to check something I can't confirm from here: GiftRoomType may still exist elsewhere, and other files in this sweep still use values such as GiftRoomType.VideoRoom. So I only change this import, not anything global.

For the auth call, the positional arguments and their values stay exactly the same. Only the names of the request-code argument and the fragment argument move to activityResult and extra. I should confirm that startAuthFull really uses the fragment passed as extra to deliver the result back, so that AUTH_REQUEST_CODE still arrives in this fragment's result handling. A test should pin down two things. First, giftSceneType returns PK_VIDEO_ROOM when videoRoom is null. Second, tapping the dialog button starts bio-only auth whose result comes back to this fragment with AUTH_REQUEST_CODE.